The class the locale service uses to persist the app locale is named LocalDeviceIdSaver, and its parameter is called localToken. The name suggests it stores a device ID when it actually saves the app locale, which misleads readers. The name should say what it does.

Today UpdateAppLocaleService lazily builds a LocalDeviceIdSaver around a DeviceSessionRepository. Its save(localToken) just forwards the string to saveAppLocale, with no checks. Both the class name and the parameter name describe something else, a device identifier or token, while the code only handles the locale. That mismatch is the whole problem. There is no behavioural bug.

I'm renaming the class to AppLocaleSaver and the parameter to appLocale, and updating the inline comment to match. The class moves with the rename, so its file probably needs renaming too. The repository and the saveAppLocale call stay as they are. Every place that constructs the old name has to change as well: the service's localeRepository property and DeviceSessionTest, which calls save("es"). A search for other references is still worth doing. No new test is needed. The existing session test should still pass after the rename, which shows the locale is still stored through the same repository.